Two UI test classes, the playlist lander test and the notification settings test, each carry their own private helper that finds a clickable Compose control by its visible text and clicks it. The copies have already drifted: they decide differently which text counts as belonging to a control. I want one shared click-by-text helper that lives with the other test host utilities, so every test finds and clicks controls the same way and new tests can reuse it.

Both copies work the same way. They walk the view hierarchy. When they reach a ViewRootForTest they switch to its unmerged root semantics node. They recurse into children before checking the node itself, so the innermost clickable match wins. A node only counts if it has an OnClick action. The copies differ in how they match text. The playlist version gathers SemanticsProperties.Text from the node and all its descendants and checks membership. The notification version looks only at the node and its direct children for an exact match. Each test imports the same host helpers, idleUntil and texts, so a shared click beside them in org.quasania.android.host is the natural place. Duplication is the real problem here, because the two copies have already diverged once.

For the shared version, matching any descendant is the broader rule, and it is probably safe. Children are tried first, so an outer container only wins when no inner clickable holds the text. It also covers text nested more than one level under the clickable node, which the one-level rule would miss. I'll still check that the notification screen doesn't end up clicking a different control under this rule.

Once the playlist copy is gone, its Compose semantics imports and ViewGroup import are unused and should go. In the notification test, clickSwitch still uses semantics APIs, so its imports probably stay, but they need a look. The existing assertions in both classes are what must keep passing: the playlist order check and the notification settings flows.